The Connector method called connectNetwork, and its async twin connectNetworkAsync, actually disable a network and drop the current connection. Every caller uses them to disconnect, so the name misleads readers and invites misuse. The method names should say what the methods do.

In ConnectorPriority, connectNetwork calls wifiManager.disableNetwork(netId). If that succeeds, it disables the other configured networks and saves the configuration. The async variant runs the callback synchronously with either true and 0 or false and -1, or it just returns the sync result when there is no callback. ConnectorJellyBean overrides the same pair. The callers are the DISCONNECT action, disconnectWifi in the widget switcher, and the "disconnect first, then connect by BSSID" paths, and all of them use it to disconnect. The behaviour is fine. The name is wrong.

I'll rename the pair to disconnectNetwork and disconnectNetworkAsync. I won't add a separate method and keep the old name, because both names would then stand for one operation. The base Connector declarations, every override, and all call sites in WifiControlActivity, BestNetworkSwitcher and ApStateWidgetSwitcherActivity have to change together, along with the comments that name the method. Other implementations still need a check. A test should confirm the synchronous callback order and the results stay the same: the callback gets true/0 when disabling succeeds and false/-1 when it fails.